The test double for the device's media store cannot take a photo that an app saves. Inserting a row into the image table returns null, updating a row changes nothing, and no file can be opened for a row. Because of this, a test cannot drive the image viewer's save action through MediaStore the way a real device would. The store should accept a saved photo the way the device does. The row it inserts should get a content URI back. Writing to that URI should put the bytes at the row's _data path, and later updates should apply to that row.

Right now DeviceMediaStore builds an in-memory SQLite table called images. Its columns are _id, _data, bucket_id, bucket_display_name, date_added, mime_type and _size, and it fills them with the seeded photos. It also serves queries for images and videos. The write side is just stubs: insert returns null and update returns 0. Nothing overrides openFile, so resolving the returned URI for writing fails. An app that saves a picture in the usual way (insert a row with ContentValues, open an output stream on the URI, write the bytes, maybe update the row after) gets nothing back at the first step. The viewer's save button is now being checked in tests, so the store has to support that flow.

Apps that save an image usually send columns such as title, _display_name, datetaken and date_modified as well as _data and mime_type. SQLiteDatabase.insert fails on an unknown column. So the table needs those four extra columns, or the insert returns -1 for any realistic set of values. Once they exist, insert can pass the values straight to images.insert. If the id is negative, it returns null. Otherwise it appends the new _id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the URI a real device would return.

For openFile, I look up the row's _data using the URI's last path segment as the _id. If there is no row, it throws FileNotFoundException, which is what a resolver caller expects. Otherwise it opens that file with ParcelFileDescriptor.open, using the mode converted by parseMode. The parent directory may not exist yet, for example a Pictures subfolder the app picks, so I create it first. I considered keeping the bytes in memory, but a real file at _data matches the device better. Later queries and decoding then see the saved photo the same way they see the seeded ones. One edge case is a row inserted without _data. row.getString(0) would then be null and opening the file would fail. That is probably fine, since the device would also have no place to write.

update only needs to handle the per-row case. It updates images where _id matches the URI's last segment and ignores the passed selection. That is enough for an app changing _size or a date on its own row. I am not adding a watcher notification for inserts here. Whether the screenshot watcher path should also fire on saves still needs a look.

The class comment should say that a saved photo joins the image table, along with screenshots. A test should then check that saving from the image viewer gets a non-null URI and writes a non-empty file at the row's _data path. It should also check that querying the image table afterwards returns the new row with its mime type.